The hydration calculator form always opens blank: no options are selected, every toggle looks inactive, and the female options are hidden. Users have to re-enter everything each time. The form should instead open pre-filled from their last calculation, or from their profile if there is no earlier calculation.

Right now onCreate wires up the widgets and listeners. It then calls weightSelection, genderSelection, pregnancySelection and the other selection methods with 0, and stops there. Index 0 means nothing is chosen, so the screen always starts empty, and the comment says as much. Nothing reads back an earlier calculation or the user's profile, which is why people have to re-enter their details on every visit.

I will keep the zero-selection calls. They give a clean baseline, with toggles drawn inactive and the female options hidden. I will add a call to getLastHydration after them. That method should fill in the last calculation, or fall back to the profile. Calling it last means its values win over the defaults rather than being wiped out by them. I will reword the comment to say this. getLastHydration itself still needs a close look. It probably loads data asynchronously and should apply the values through the same selection methods, so that dependent visibility is handled, such as the pregnancy options appearing for female. A test should cover three cases: a returning user sees their previous choices, a user with no history sees their profile values, and a user with neither gets the blank form.